The workflow tab fragment is hard to follow. It caches the activity's navigator in a field called `presenter`, and its hide/show callback override is named `X0`, which says nothing about its purpose. I want clear, accurate names so that maintainers can see what the fragment tracks and reacts to.

Right now the visibility method reads `this.presenter`. If that is null and an activity exists, it copies `activity.navigator` into `presenter` and calls `showCurrent()`, so later calls reuse the cached value. The field is typed as a `FragmentNavigator`, but its name suggests a presenter. It is not declared among the fields here, so it probably lives higher up, and the name may clash with other meanings of "presenter". I'll give the fragment its own public `navigator` field and read and assign only that. This keeps the cache-once behaviour and the order of the null checks as they are.

The override `X0(boolean)` calls super and records the flag in `hidden`. It is really the hidden-state callback, so it should be called `onHiddenChanged`. That rename has to match the base-class method, so `BaseOperationFragment` and anything that dispatches to it need the same change. I still need to check other code that reads this fragment's `presenter`. A test should show that the navigator is fetched from the activity once, then reused, and that `hidden` follows the callback argument.